The market-maker stock screen matches network responses by bare request numbers (4134 for the market-maker stock list, 4136 for the stock count). The same numbers are repeated in the request builders. If one side changes and the other doesn't, responses are silently ignored or misrouted. The screen should identify these requests through shared, named request IDs, as the rest of the app is moving to. The screen should behave exactly as it does now.

Right now `ZuoShiShangStockActivity` compares `requestID` against the literals 4134 and 4136. It does this in `onRequestFailure`, to clear `isLoading` for the list request, and in the `switch` in the success handler, to parse a `CommonPageMapResult` or a `CommonMapResult`. `ZuoShiShangStockRequest` and `ZuoShiShangStockNumRequest` build their `Request` objects with those same literals. Nothing ties the two places together, so a typo or renumbering in one would compile fine and quietly break the screen. I'm switching the request builders and the handlers to `RequestID.ZUOSHISHANGSTOCK` and `RequestID.ZUOSHISHANGSTOCKNUM`, and importing `RequestID` into the activity. Other screens get the same treatment at the same time: the news list, quotation, live and my-stock screens.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. I'll double-check that in `RequestID`. Their values must stay 4134 and 4136 so no other handler's matching changes. I'll also check that no two constants in that class share a value, or switches elsewhere could misroute responses. Behaviour should not change: a failed list request still resets `isLoading` and shows the toast, and the count response is still parsed the same way. A useful test asserts that the requests built by both request classes carry the IDs the activity matches on, and that a failure with the list ID clears the loading flag.